Once the camera's Wi-Fi link and the "VideoCapture" connection succeed, the connection screen still opens the old preview screen from the `copy` package. The app's main camera control screen is the one that should open there, and the Bluetooth connection path already uses it. This fragment also still extends the app-local BaseFragment, while the rest of the app is moving to the shared UI library's BaseFragment.

Right now `ConnectionFragment`, in the success branch of `viewModel.connection("VideoCapture")`, sets the wifi icon to connected, dismisses the progress dialog, and then starts `CameraPreviewActivity` from `ui.camera.copy`. That copy activity looks like a leftover. Another fragment already imports `ControlActivity` alongside `ConnectionViewModel`, so the intended destination is clear. Swapping the intent target to `ControlActivity` is the smallest fix. I'll keep the dismiss-then-start order and update the comment, which names the activity. I'm not adding a shared navigation helper. The two call sites are simple and aren't worth the abstraction.

The base class import also moves to `m.mifan.ui.widget.frgament.BaseFragment`. Several other fragments are moving the same way, and I'll keep the odd package spelling exactly as it is. I still need to check that the library BaseFragment offers whatever this fragment relies on from the old one. I also need to check that `ControlActivity` is declared in the manifest and can cope with being started without extras. A test should pin down that a successful connection starts `ControlActivity` and dismisses the dialog, and that a failed one starts nothing.